The jump check in CornerGame carries a parity test on start and target coordinates that seems to duplicate what the move rules already guarantee. Its comment also credits that test for the exact midpoint. Jump validation should be simpler, with the same accepted and rejected jumps.

A jump is accepted only if the absolute value of the summed column and row differences equals 2. After that, the code rejects the move if the start and target columns, or the start and target rows, differ in parity. Only then does it compute the jumped square as the integer average of the coordinates. If the move is two squares along a single axis, one difference is ±2 and the other is 0. Both parities then match automatically, the test never fires, and the midpoint is exact for the right reason. So I drop the parity test and rewrite the comment to explain the exact midpoint by the one-axis, two-square distance.

This is only sound if an earlier rule limits the move to one axis. The distance test compares a signed sum, so a step of one column and one row also sums to 2. Today the parity test rejects that step. Without it, the step would reach the midpoint code and truncate to a wrong square. I need to confirm the one-axis restriction above this point, and add it if it is missing. Tests should pin down four cases: the one-one diagonal step is still rejected; a jump from (2,2) to (2,4) uses (2,3); the reverse direction works; and a jump with an empty middle square is refused.